The SQL formatter treats procedural and DDL code too generically. MERGE statements are laid out as ordinary queries, CREATE TRIGGER and CREATE TYPE stay as unformatted leaves, and variable definitions get no layout of their own. IF/ELSIF/ELSE, loops, CASE statements and their WHEN…THEN clauses, and DECLARE statements do not break and indent as a coherent unit. As a result, PL/SQL and PL/pgSQL-style code reformats poorly. The formatter should give these constructs structured layouts: sections on their own lines, bodies indented one level, and branches wrapped consistently with their parent statement.

Today the map of simple element blocks sends these element types to fairly generic builders. SQL_MERGE_STATEMENT is built by SqlQueryBlock like SELECT or DELETE. SQL_CREATE_TRIGGER_STATEMENT becomes a SqlLeafBlock, so the formatter does not touch its inside. SQL_CASE_STATEMENT uses SqlCaseBlock. The IF family has one block class per clause: SqlIfBlock, SqlThenBlock, SqlElseBlock and SqlElseIfBlock. Loops go through SqlLoopHeadBlock and DECLARE through SqlDeclareBlock. CREATE TYPE, variable definitions and CASE WHEN…THEN clauses have no entry, so they fall through to whatever default handles unmapped nodes.

The main cause is that the IF parts are modelled as unrelated siblings. That means THEN, ELSIF, ELSE and END IF cannot share one wrap decision. I want a fork model. SqlForkBlock owns a forkWrap made from its shape. SqlElsifSectionBlock finds its fork through its parent, so an ELSIF lays out like the IF it belongs to. THEN and ELSE both map to a single SqlForkSectionBlock, which tells them apart with isElse on SQL_ELSE_CLAUSE, because both do the same thing: they indent their statements and put them on their own lines. The BEGIN/END code body is expressed once, in SqlWrappedCodeSectionBlock, which matches prefix and suffix phrases, gives the body a normal indent and an always-wrap. That is better than repeating this logic in each head block. Loops move to SqlHeadLoopBlock, CASE statements to SqlCaseStatementBlock with SqlCaseClauseBlock for each WHEN…THEN, and DECLARE to SqlDeclareStatementBlock. MERGE gets its own SqlMergeBlock, triggers SqlTriggerBlock, and CREATE TYPE SqlCreateTypeBlock, with SqlVariableDefinitionBlock for variable definitions.

There are edge cases. An ELSIF whose parent is not a SqlForkBlock gets a null forkBlock, and it has to degrade gracefully instead of failing. END may be followed by a label back-reference, and BLOCK_SUFFIXES lists that longer phrase first. PhrasePattern takes the longest match across phrases, so I should confirm the labelled form wins. Transaction BEGIN (BEGIN TRANSACTION, START TRANSACTION) overlaps with block BEGIN. The prefixes for each kind have to stay separate so a bare BEGIN is not misread in the wrong context.

Other code has to change alongside this. SqlRoutineBlock refers to SqlDeclarationSectionBlock and SqlUnsortedClauseBlock. It moves to the renamed SqlDeclareSectionBlock, drops the unsorted-clause case and adds an else branch. Its lookup changes from SqlFormattingModelFun.find to nestedBlocks.find. The test parser also has to produce these trees. It needs to parse MERGE INTO, Oracle BEGIN/DECLARE blocks, DO with a string body, and CREATE PACKAGE. It needs to know the dbms, because DECLARE opens a block only for Oracle and Postgres. The old block classes are probably dead after this and need checking before removal.

Tests should pin down several behaviours. An IF with ELSIF and ELSE breaks all branches together, with bodies indented one level. END IF and labelled END stay attached correctly. MERGE, CREATE TRIGGER and CREATE TYPE get real layout instead of passing through unchanged. CASE statements put each WHEN…THEN on its own line. DECLARE sections inside routines keep the routine's main wrap. Each case should run in the Oracle and Postgres dialects, and DECLARE should also be checked under MySQL, where it is a statement rather than a block opener.